The community circle list fragment no longer matches the shared base fragment contract it extends. Its hooks and helpers use names the base class and its collaborators do not provide: the retry hook, the empty-view reset, the loading-indicator helper, the page-title getter, the lifecycle callbacks and the list-view and listener calls. So the fragment does not build and its hooks are not called. It should follow the same contract as the other community fragments, so that retry, loading indicators, listener updates and page-open/page-close statistics work as before.

Right now `CommunityCircleListFragment` overrides `onReload`, `onPageShow`/`onPageHide`, `onFragmentResume`/`onFragmentPause` and `getTitle`. It marks `canSlideMenu` and `canDragDown` as overrides. It calls `prepareLoad`, `stopRefreshing`, `listView.init()` and `listener.onListStateChanged`. The base fragment contract has moved to one set of names. The sibling community fragments (promotion, home, circle detail) are being moved to that set too, with `retryLoad`, `hideEmptyViews`, `hideLoading`, `onPageStart`/`onPageStop`, `onBecomeVisible`/`onBecomeHidden` and `getPageName`. So this file has to match, or it fails to compile and the base class never calls its hooks.

I am renaming in place, not adding adapter methods that forward old names to new ones. The other fragments are changing the same way, so one vocabulary across the package is easier to read than a layer of shims. Each rename is one-to-one. `reload(boolean)` now calls `hideEmptyViews()` after it resets the page, where it used to call `prepareLoad()`. `retryLoad()` still calls `reload(false)`, so the loading view is still not shown on retry. I'll update the comment in `reload` to name `retryLoad()`. The two statistics pairs keep their bodies. `onPageStart`/`onBecomeVisible` call `trackPageOpen` for "Community_GroupList_Page", and `onPageStop`/`onBecomeHidden` call `trackPageClose` for it. The logged-out clearing of the joined list stays in `onPageStart`.

In the four request callbacks, `stopRefreshing()` becomes `hideLoading()`, next to the existing `stopLoading()`. The private `stopLoading()` helper now calls `listView.stopRefresh()` where it called `listView.init()`, followed by `stopLoadMore()` as before. So pull-to-refresh and load-more animations on the list view still end, and the base class's loading indicator is hidden on both success and error. The listener call becomes `onScrollChanged(3, isListEmpty())`. The name is unclear for what is really a list-state signal, but it is what the listener type now declares. I still need to check that its arguments mean the same thing.

`canSlideMenu` and `canDragDown` are no longer declared in the base type, so their `@Override` annotations have to go. I keep the methods themselves, returning false, because some caller may still use them directly. I'll search for callers before deciding whether they can be deleted later. `getTitle` becomes `getPageName` and still returns null.

Some edge cases need to stay as they are. Success and error both still notify the listener with the current emptiness. On the first-page path, a failure leaves the joined list untouched. On the paged path, an error still runs `pageNumber--`, so the next load-more asks for the same page again. The order of `hideLoading` and `stopLoading` differs between the two request paths. That looks harmless, but I'll keep each path's order as it is so behaviour doesn't drift. I also need to check that `hideLoading` is safe to call when no loading view was shown, as happens on pull-to-refresh and on retry.

A test should cover the following. The fragment compiles against the base class. `retryLoad()` reloads page 0 without showing the loading view. Every request completion, success or error, ends the list view's refresh and load-more state, hides the loading indicator, and calls the listener with 3 and the current emptiness. A load-more error decrements `pageNumber`. Each show/hide pair produces exactly one open and one close statistics event for "Community_GroupList_Page". Logged-out page start still empties the joined list.